The save-or-update logic in the generic base service has clutter that compilers and linters flag. There is a statement whose result is thrown away, an import that only that statement uses, and a cast that adds nothing. Tidy it so the method reads cleanly and builds without these warnings, with no change in behaviour.

In `BaseServiceImpl`, the method that decides between insert and update reads the `Table` annotation. It then calls `Arrays.asList(antable.pkId())` and discards the list. That statement has no effect, so it can go, and the `java.util.Arrays` import goes with it. Next, `findById` is called with the primary key taken by reflection from the capitalised getter, and its result is cast to `(T)`. `findById` is declared in this generic class and probably already returns `T`, which would make the outer cast redundant. The inner `(PK)` cast has to stay, because `method.invoke` returns `Object`. I'll confirm the return type before dropping the outer cast.

The logic itself doesn't change. It still uses only the first `pkId` and inserts when the lookup returns null. The handler elsewhere, with its needless `(String)` cast, is the same kind of cleanup. No new test is needed, though an existing insert-versus-update test should keep passing.